In AppStartActivity, the field holding the activity intent that the Branch session callback prepares for later launch has an unclear name, pendingIntent2. The "2" suggests a second copy of something, and the name sounds like Android's PendingIntent, which it is not. Readers can misread how startup routing works. The field should get a name that says what it holds, with no change in behaviour.

Right now the Branch callback builds a plain Intent for the discovery flow, adds NEW_TASK and CLEAR_TOP so it can be started from outside an activity, and stores it in pendingIntent2. The same callback then checks whether either pendingFragment or that field is set, marks Branch ready and calls routeToDestination. In routeToDestination, a non-null field is started from TroveApplication's application context, and then the activity finishes. Nothing about this is wrong. The name is the only problem: "2" suggests a sibling that does not exist, and "pendingIntent" hints at the Android PendingIntent type. I'm renaming it to pendingStartIntent, which says it is an ordinary intent waiting to be started, and it pairs with pendingFragment.

This is purely a rename. The field stays package-private, since the static callback reaches it through the activity reference. I'll update all three uses: the assignment, the readiness check and the launch block. I still want to search the project for any other references, such as tests or other classes in the package, that touch the field directly. Behaviour should stay identical, so existing routing tests just need to compile. No new test needs to check anything beyond a discovery deep link still launching the activity and finishing.